Timer problems. If I pause a countdown, let it go, and then start a new one, the new timer's dial starts out already partly filled. When the alarm sound can't be played, the vibration never stops. And closing the home screen while a timer or stopwatch is running leaves it ticking in the background. A timer left running that way can still fire a notification later. Each new timer should start clean, vibration should always end, and closing the screen should stop everything.

On start, the timer sets the seek bar max to totalMillis and its progress to 0. It never clears pausedMillis, so time left over from a paused earlier timer carries into the new countdown. Resetting pausedMillis to 0 right there seems right, since that is where a fresh timer begins. In the end-of-timer path, the vibrator is only cancelled by the stop timer that runs alongside the player. If building the player throws, the catch only prints the trace and the vibration runs forever. I'll post vibrator::cancel on the existing handler after 5000 ms, so it matches the 5-second window the comment describes. onDestroy already removes adReloadTask but leaves countDownTimer running, and its ticks touch views that have been released. I'll cancel it there, with a null check.

StopwatchFragment has the same leak, so its onDestroy should also pause stopwatchTimer. For tests, I'll pin down three things: a 10-second timer started after a paused one shows about 1000 progress after one second; destroying the activity mid-countdown posts no notification; and the stopwatch's text stays frozen after destroy.